The app has a catalog mode, "rwanda" or "worldwide", and the repository already reports it through catalogMode(). The home screen and the local search fallback ignore it, though. Trending, new releases, featured artists and fallback search results come from every song in the catalog. A user who picks "rwanda" mode should see only Rwandan songs on home and in fallback search, and only artists drawn from those songs in the featured row. "Worldwide" should keep showing everything. Without this the mode choice does nothing to what people actually browse.

Today home() builds trending by ordering songs on play_count.desc with HOME_LIMIT, and new releases by release_date.desc.nullslast. It picks featured artists by pulling artist_id ordered by play count, then deduplicating and taking HOME_LIMIT. When the worker call fails, search() runs buildFallbackSearch over songs {} and artists {}, which is the whole table. None of these queries look at modeStore.mode, so the mode has no effect on what comes back.

The songs table probably has a region column that can be filtered with eq.rwanda. I plan a small private HttpUrl.Builder extension, inMode(), that adds region=eq.rwanda only when modeStore.mode is "rwanda" and otherwise does nothing. Each song query can then start its filter block with it. This is better than filtering after the fetch: trending and new releases are capped at HOME_LIMIT on the server, so dropping rows afterward would leave fewer than the limit. The artist-id query needs the filter too, so that featured artists come from in-mode songs. The artists query itself stays unfiltered, because its ids already come from those songs. The fallback search keeps all artists, since artists have no region filter here. I'll update the doc comment on search to say so.

Other song lookups, such as an artist's songs by artist_id, I leave alone; browsing a specific artist should not be trimmed. Whether the worker search respects the mode still needs a look, since it runs elsewhere. Tests should check three things. In "rwanda" mode, the trending, new-releases, artist-id and fallback song requests all carry region=eq.rwanda. In "worldwide" mode, none of them do. The artists request never carries it in either mode.